The photo restore screen still uses bare literal numbers where the platform or the project already has named values. There is a 0 for the grid stretch mode, a 0 for the transparent selector color, and 2371 for the login request code. A reader has to lean on comments to decode them, and the login code could drift from the value used elsewhere. The screen should read clearly through named values and behave exactly as it does now.

In MainPhotoRestoreActivity, the horizontal grid gets setStretchMode(0), and a comment has to explain that 0 means NO_STRETCH. Both grids get new ColorDrawable(0) as their selector, with a comment calling it fully transparent. onActivityResult checks 2371 == requestCode before it reads the isLoginSuccess extra. None of this is broken. The literals simply hide intent, and 2371 has to match whatever code is used when the login activity is started.

I'm replacing each literal with its named equivalent. GridView.NO_STRETCH has the value 0. Color.TRANSPARENT is 0 as an ARGB int, so I need the android.graphics.Color import. For the request code I'll use LoginTool.START_SNACCOUNT_LOGIN_RESULT, which is probably 2371; I should confirm that before relying on it. Sharing one constant is better than a local one because CloudStorageActivity and PictureActivity run the same 2371 check and get the same treatment. PictureActivity also swaps -1 for RESULT_OK. The backup activity and file browser get the same kind of cleanup, with Toast.LENGTH_SHORT and LayoutParams.MATCH_PARENT. The comments about stretch mode and the request code now repeat what the names say, but they can stay.

Behavior should not change. A test should check that a login result with request code 2371, RESULT_OK and isLoginSuccess true still takes the success path, that other request codes are ignored, and that the grids still keep fixed column widths with no visible selector highlight.